Several comments in this fragment still refer to methods by short, meaningless names ("Z", "f0", "C0", "x") that do not exist in the class as it is now written. A reader cannot tell which lifecycle or adapter methods the comments mean. The comments should name the real methods, so the notes about state restore order, receiver registration and row labels can be followed.

Three comments point at methods that no longer carry those names. In onSaveInstanceState, the note about the progress and speed lists says "Z restores them in the same order". By what the fragment does now, that is onActivityCreated. Where the local broadcast receiver is registered with the "UpdateProgress", "TestCancel" and "TestFinish" actions, the comment says the receiver was created in "f0" and unregistered by "C0" before super. Those are onCreate and onStop. In the click handler, the type label read from R.id.storage_type is said to be set by "x", which is the adapter's onBindViewHolder. I still want to confirm each of these against the whole class before I settle the wording.

I am only rewording comments, so behaviour stays the same. I am not renaming any methods, because the real methods already carry the proper names and the comments are simply stale. The surrounding text of each comment stays as it is, apart from the method name. No test can check a comment. The useful check is that the project still compiles and that each comment now names a method that exists and does what the comment claims. I should also scan the rest of the file for other leftover short names of the same kind.